Code that looks at a world's flags (members, PvP and the other bits) has to mask the raw encoded flags field by hand at each call site. That is error-prone and hard to read. There should be clear, per-flag queries for each bit of the world flags.

The class stores a `flags` field that is kept in an encoded form. Its real value comes out only after multiplying by 807713739. Any caller that wants to know whether bit 1, 2, 4 or 8 is set has to repeat that multiply and then the mask. If the constant is forgotten, the test silently checks the wrong bits. I want one small boolean accessor per bit, each doing the same `this.flags * 807713739 & bit` test. Per the comments, bit 1 means a members world and bit 4 a PvP world; bits 2 and 8 have no known meaning yet, so I only name them by number in the comments.

The accessors take an unused guard parameter of mixed types (byte, int, short). That matches the calling style elsewhere in the file, such as `get(int id, int guard)`. I keep them package-private. Call sites that do the masking inline probably need to switch over, and that still needs a look. A test should set the decoded flags to each single bit and to combinations, and check that only the matching accessor reports true.